The code that builds the alternative-name map in `ActionTask` has its own copy of the duplicate-name check. It picks the "enum value" or "property" wording, builds the error message, throws `SerializationException`, and records the index. The class already has a `putOrThrow` helper for this job. Two copies can drift apart and give different errors for the same conflict. The map-building loop should use that one shared check, and behaviour and messages must stay the same.

In the loop over element names, each alternative name is lowercased with `Locale.ROOT` when `useLowercaseEnums` is set. The loop then decides the wording from whether `serialDescriptor.getKind()` is `SerialKind.ENUM.INSTANCE`. If `linkedHashMap` already holds the name, it throws a `SerializationException` naming both elements and the descriptor. Otherwise it puts the name with index `i`. The existing `putOrThrow(map, name, index, descriptor)` computes the same kind wording and tests `containsKey` in the same way. It probably builds the same message and does the same put, but I still need to check its body before relying on that. My plan is to replace the inline block with a single call to `putOrThrow`, so there is one definition of the rule and its message.

I am keeping the lowercasing before the call, because collisions must be detected on the normalized name. The explanatory comment moves onto the helper so the rule is documented where it lives. I won't change the helper's signature, since other callers may depend on it. Tests should pin down three things. A duplicate alternative name on a plain class throws with "property" wording and names both elements. An enum descriptor uses "enum value". Two names that differ only by case collide when `useLowercaseEnums` is on.